The playback tests open the player by calling the app's navigation helper directly with a book id and a chapter index. Searching, the results list and the chapter list are never exercised, so a break anywhere on the way to the player would go unnoticed. The tests should instead start from the launched app, search for a word, and tap a chapter of the book that comes up. The end-of-book test should reach the last chapter through the player's own catalogue. The assertions about what plays, what is saved and what the notification and lock screen do stay as they are.

Today every test calls a private `play(bookId, chapterIndex)`. It runs `startAgreed()`, then hands `device.top()` to `ActivityUtil.toPlayerActivity` with hard-coded ids such as 2/0 or 11/11. That launches `MyPlayerActivity` with no user gesture behind it. The tests confirm that the service plays, skips, saves history, honours the chapter timer and drives the notification and lock screen. They say nothing about whether a user can actually get there. The numeric ids are also opaque: nothing in the test says which book 2 or 11 is.

I want `play` to take a search word and a chapter title. It will tap "searchLayout", type the word into "search_edit", tap "search_button", then tap the chapter by its visible text, settling after each tap. I could keep calling `ActivityUtil` and add a separate search test. But then the playback tests would still rest on a shortcut no user takes, and the search path would be covered only once. Driving every test through the screens ties each one to the real route. The titles "第1集 城南旧事录" and "第1集 小熊的森林" also make the book obvious where the ids did not. The `ActivityUtil` import then goes away.

The end-of-book test is the awkward one. It used to jump straight to chapter index 11 of book 11. Now it opens the book's first chapter, opens the catalogue with "play_mulu", switches to "倒序", taps "第12集 小熊的森林" and closes with "关闭". I reverse the order because the twelfth chapter is probably not on screen at the top of the list, and a tap on text that is not there would fail. The old check looked only for the title text on screen. The new one asserts `getCurrentWindowIndex()` is 11, which proves the catalogue tap really moved the player before the test fast-forwards to the end. The other tests only change how they reach the player; their assertions stay put. In the notification test I add short comments saying the view click stands for a tap on the bar's pause button and the broadcast for the screen going off.

Going through the search and book screens probably makes the app touch `MediaPlayer` somewhere along the way, and Robolectric's `ShadowMediaPlayer` knows no media lengths on its own. So the device setup needs a media info provider. It should read a WAV header from the file or URL, check for RIFF and WAVE, and compute milliseconds from the data size and byte rate. For anything else it returns null. That belongs with the rest of the audio handling, so the raw-PCM decoder registration now in `Device` moves into a static `DeviceSpeaker.install()`. `Device` calls that in its place. Reading the private `dataSource` field of `DataSource` by reflection is clumsy, but I see no public accessor for the path. I should still check which screen actually creates the `MediaPlayer`.

Edge cases: a search must bring up the right book, so each word has to be specific enough that the chapter title is unique on the result screen. Settling after the search button matters because results probably arrive asynchronously from the test server. In the catalogue I tap the chapter and "关闭" back to back without settling, and the window index assertion afterwards catches it if the dialog had not yet applied the selection.

The tests should still pin down what they did: `STATE_READY` with moving progress, next and previous changing the window index, history saved after the automatic advance, `STATE_ENDED` with the server's message at the end of the book, the chapter timer pausing, and the notification and lock screen controlling playback. All of it now sits behind a real search and chapter tap.